The web screen code and its helpers are hard to read because local variables and parameters carry meaningless names. Examples are url0, localWebSettings, paramWebView, paramString1, str and localInputMethodManager. Anyone debugging page loading, title handling or error logging has to keep working out what each variable holds. I want these names replaced with ones that say what the value is, such as the encoded URL, the settings, the view, the failing URL or the page title. Behaviour must stay exactly the same. This is a readability cleanup only, so no WebView setting, log message or control flow should change.

In readIntentExtras, the activity reads the WEB_URL_EXTRA string into a local called url0. It URL-decodes that value as utf-8 into the url field and falls back to the raw value if decoding throws UnsupportedEncodingException. Further down, the WebView configuration holds the result of getSettings() in localWebSettings. It then enables JavaScript, multiple windows, DOM storage, plugins, file access (with file-URL access turned off), zoom and the database, sets no-cache mode and prefixes the user agent with "ktsCustomerApp". None of that is wrong. The names just hide intent. The helper classes have the same problem: paramWebActivity, paramView, paramMessage, paramString and paramBitmap, plus str for the page title.

My approach is a pure rename. Local names are encodedUrl and settings. Callback parameters take the names Android documents for them: view, url, favicon, errorCode, description, failingUrl, handler, error, msg and v. The title local becomes title, and the input method manager becomes imm. Constructor parameters become activity, which shadows the field. That is fine because the assignment already uses this.activity explicitly. I am leaving shouldOverrideUrlLoading's parameters as they are for now. Renaming them means touching a much larger body, and I would rather keep this change easy to verify.

The thing to watch with a rename is accidental capture. In onPageFinished, the local title sits next to the field activity.title. Every field access stays qualified through activity, so the two cannot be confused. In WebActivityViewClient, the url parameter does not collide with anything in that class. In readIntentExtras, the decoded result still goes to the url field and the fallback still uses the raw extra. Log tags and message formats stay character for character the same, including the odd ";:" separator in the error log.

Nothing outside these files should need to change, because only locals and parameters are renamed and no public or package-level signature types move. A test should pin down the existing behaviour. A percent-encoded extra should decode into url, and an empty extra should leave url untouched. The loaded page title should replace an empty title or one equal to app_name exactly once. The WebView settings should match their current values. A compile plus those checks confirms the rename is behaviour-neutral.